Several shared helpers (Dictionary, ByteArrayStream, NameTable, TypeUtils) are imported from scattered and inconsistent package paths across the chart layout code. Each should be imported from one canonical location, so that every file refers to the same classes and the module builds against one consistent set of types.

This file in the chart.layout package imports Dictionary from chart.layout.Collections.Generic, ByteArrayStream from c.a.s.internal.io, and NameTable and TypeUtils from chart.layout.internal.lang. Other files import these same helpers from yet other places, such as internal.runtime, c.a.s.internal.util and c.a.s.internal.support. The canonical homes are now lookup.Collections for Dictionary, c.a.ms.d.io for ByteArrayStream, system.xml for NameTable and util for TypeUtils. Sibling files are moving to those paths too, so this file has to follow or it will mix two copies of the same type.

I am only repointing imports and leaving the Encoding, ArrayUtil and StringHelper imports alone. Keeping old forwarding classes in place would leave the ambiguity that caused this, so I am not doing that. I still need to check that the relocated classes keep the method signatures this file calls. Fully qualified references, like the TypeUtils.tryCast calls in OpenXmlPart, need the same update. A clean compile is the real test. A quick round-trip through the code that uses Dictionary and ByteArrayStream would confirm nothing changed at runtime.